A CSV composer that is used with its default settings fails as soon as the first cell is written. The set of characters that force a cell to be quoted starts out empty, and it only gets built when the column separator is set. With the default comma separator, composing should work without any extra setup call.

Right now `_charactersShouleBeEnclosed` starts as null. The Javadoc on `setColumnSeparator` says that method rebuilds the set, so it has to be called before the first cell. Anyone who relies on the default `_columnSeparator` of ',' never calls it, and the enclosing check then probably dereferences null. The simplest fix is to initialise the field inline with the default set: CR, LF, the double quote and the default comma. That matches the defaults of `_lineSeparator` and `_columnSeparator`. I prefer this to lazy null checks in the cell-writing path because it keeps that path unchanged and gives one clear starting state.

`setColumnSeparator` still rebuilds the set for a custom separator, so its Javadoc should drop the claim that the set starts null. It should keep the advice to call it before the first cell of a document. A test should compose a row with a default-constructed composer and check that cells containing a comma, a quote or a newline come out quoted. It should also check that a custom separator still triggers quoting.